Test helpers that look up the game's classes or the MIDlet class fail once the MIDlet has exited, for example after the game quits or is destroyed. Tests need to inspect static game state after the app ends, such as checking what was saved or how it shut down. Class lookups should keep working against the most recently launched MIDlet even after it has ended.

Right now `gameClass` and `midletClass` both go through `MIDletBridge.getCurrentMIDlet()` every time they are called. While the app runs that returns the live MIDlet. Once the MIDlet ends, the bridge probably no longer hands back that instance, so the lookup fails and any test that wants to read game classes afterwards breaks. The classes themselves stay readable through the MIDlet's class loader. Only the path the helpers take to reach that loader goes away.

So in `launch`, right after `Headless.main` returns and before `display` is taken, I capture the current MIDlet into a private static field. The two helpers then use that field. I prefer this to caching a class loader or each `Class` object. Holding the MIDlet keeps both helpers simple and ties them to the same launch. A second `launch` overwrites the field, so lookups always follow the latest run. Anything else in the file that still calls `getCurrentMIDlet()` or `getMIDletAccess()` after exit needs a look. A test should launch, make the game exit, then call `gameClass` and `midletClass`, and check that they still resolve to that launch's classes.